The test for a successful client payment passes only because it flips a test-only static switch on the secure-pay service class before placing an order, then flips it back. App code should not carry a switch that exists only for tests, and a forgotten reset could leak into other tests. The test should instead behave as if the secure-pay app answered that the buyer paid, and still confirm that the order screen shows the "paid" pay-result dialog.

Today `clientPayPaidWhenTheTestSaysSo` sets `SecurePayService.paid = true`, opens the checkout with a saved address, picks option 1, presses `orderButton`, waits for a dialog starting with `pay_result_title`, and checks that it reads title ":" `pay_result_paid`. A `finally` block sets the flag back to false. The test works, but the paid answer comes from a switch on the service class rather than from the reply the app parses. That switch probably has no other purpose, so I want to stop depending on it. I still need to check whether anything else reads it before it can be dropped from the service.

My plan is to replace the static `pay` method with a Robolectric shadow for this one test. The shadow returns a reply shaped the way the secure-pay app answers: `resultStatus={9000};memo={};result={...}`, with the order info echoed back and `&success="true"` appended. The result parsing then runs over a realistic string and is actually exercised. Because the shadow is attached with `@Config` on the test method, it only applies to that test, so the try/finally reset is no longer needed. Robolectric does not instrument `com.alipay.android.app` by default, so the config has to list that package in `instrumentedPackages`, or the shadow will never take effect.

The risky part is the reply format. If the parser expects different quoting or a different status code, the dialog would show a failure and the test would catch it. The test's existing `answer` helper builds result strings too, so I'll check that both agree. The test should still pin the exact dialog text, title ":" paid, and I'll rename it `clientPayPaid`, since nothing needs to "say so" any more.